The drawer test suite is longer and more tightly coupled to app internals than it needs to be. The statistics check finds each tab by its concrete fragment class, so renaming or reorganising those fragments breaks the test even when nothing visible changes. The empty-messages case and the recorded-messages case are two tests that repeat the same setup. Several spots are wordier than needed, such as the measure/layout setup, the QR frame painting, the month comparison and the repeated started-activity lookups. I want the suite trimmed down, with the same behaviour checked and fewer ties to implementation classes.

Right now the statistics test ends with a helper that takes a fragment class. It walks the support fragment manager's fragments, picks the one matching OrderCountFragment or IncomeCountFragment, waits for the total cell to fill, and compares the today, month and total cells. If no fragment matches, it throws an AssertionError. That is the only reason the test imports those two fragment classes. I would rather it rely on what the user does, which is clicking a tab, than on which class sits behind that tab.

My plan is to drop the class argument and take the last fragment the manager reports, which should be the tab just clicked. This is an assumption about how the activity adds or shows its fragments, and I still need to check it against the statistics activity. If it swaps fragments in some other order, the last entry may be the wrong tab. A mismatch would then show up as a wrong figure, not as a clear "no tab" message. I accept that tradeoff to get rid of the coupling, but I will confirm the ordering before relying on it. The expected figures also get simpler. Comparing ISO date strings by a prefix of length 10, 7 or 0 covers same day, same month and any date in a single condition, so YearMonth is no longer needed. I'll put a short comment on that, because the index table is not obvious at a glance.

The two message tests overlap, so I'll fold them into one. That test first clears the server's recorded messages and opens the messages screen to confirm the empty notice is visible. It then accepts an order so the server records a message, opens the screen again, waits for exactly one row, and checks its title and content against the recorded entry. The old recorded-messages test compared against whatever count already existed. Starting from empty makes the expected count of one exact, and it gives a stronger check. The older tests called signIn() first. I need to confirm whether tap() or the session left by setup already makes the accept request authorised. If it doesn't, the merged test needs that call back.

The other changes are purely mechanical. The drawer list gets measured with one square spec of 800 and laid out to 800 by 800. That should still be tall enough to bind the row at the positions the tests tap, up to index 4. The QR painting becomes a single loop over 300 × 300 indices that derives x and y from modulo and division, and the pixels it sets stay the same. The settings test reads the next started activity's class name twice, so I'll pull that into a small started() helper.

After all this, the JsonObject, YearMonth and the two fragment imports become unused and should go. Nothing outside this test class depends on these helpers, so no other file needs to change.

Whatever the result, the tests should still pin down the same behaviour. The today, month and total counts and income on both tabs must match what the done-orders endpoint implies. The empty notice must appear when there are no messages. A recorded message must show its own title and content. The settings row and profile header must start SettingActivity and UserManagerActivity.